The goat list screen does not line up with the rest of the app any more. It still uses the old PDF report builder and old helper names, and several framework calls use short, unclear method names. I want the screen to build against the current report builder, utility helpers and goat model. I also want it to work the same as before: exporting the goat report, going back, reloading the list, the action bar title, the spinner defaults, the highlighting of duplicate tags and the loading of goat photos. Farmers rely on this screen and on its report export.

The fragment does a lot. It builds a filtered goat list through a loader and offers breed and group spinners. Each card is coloured by whether the tag is marked "(duplicate)", and a photo is loaded with Glide or a default image is picked. It can also export the list as a PDF. Today generateReport drives a `PdfReportBuilder` from the `report` package in eight steps: createFile, openDocument, addMetaData, addHeader, createTable, closeDocument, savePdf and viewPdf. The report builder the project now uses is `ReportPdfBuilder` in `app.report`, and it has a different set of methods. The fragment is also sprinkled with calls whose names are unclear, such as `X0()` on the fragment manager, `d(0, null, this)` on the loader manager, `y` and `r` on the action bar, `ContextCompat.c`/`e`, and `j`, `K0` and `l0` on the Glide request. They probably do not resolve against the libraries as they stand, so the file will not compile.

The fix is to map each call to the API it clearly means, judging by its arguments and by the comments around it. Popping the fragment stack in the non-insert branch is `popBackStack()`. Restarting loader id 0 in reloadList and in the search filter is `restartLoader`. The action bar calls are `setTitle` with the goat-list title and `setDisplayHomeAsUpEnabled(true)`. The card colours use `ContextCompat.getColor`. On the Glide chain, the no-internet fallback takes a drawable, so that call is `error(getDrawable(...))`. The call that takes `LoadOptions.defaults()` is `apply`, and the boolean one is `skipMemoryCache(true)`. The same kind of cleanup is happening in CreateGoatFragment and in the report builder itself, so staying consistent matters.

For the report, I considered adding a shim named after the old builder's methods. I'm not doing that. The fragment should call the builder's own vocabulary directly: `generatePdf`, `setDocumentInfo` with the same three strings, and `addTitle` with the farm name and location, the footer text and the current date. After that come `addGoatsTable` with the same nine column headers and the queryGoats cursor, then `close` and `openReport`. The new builder has no separate save step. I still need to confirm that `close` or `openReport` covers whatever `savePdf` did, so the file actually reaches disk or the MediaStore. Otherwise the viewer opens an empty or missing file. The header date now comes from `AppUtils.getCurrentDate`, not from getCurrentDateTime, so the stamp may lose its time part. That needs a check.

Several helper names shift as well. `showInfo` becomes `showToast` for the "Generating report" notice. `getItemPosition` becomes `getSpinnerPosition` for both spinner defaults. On the model, the photo accessor is now `getImage`, used both for the empty check and for building the image path. If any of these are left on the old names, the build breaks. If I mix up getImage and the old accessor, every goat could silently fall back to the default image.

The fragment keeps its behaviour in a few places. queryGoats still runs on the calling thread for the report, not through the loader. The footer text is still built from the filters. The "default" keys are still used for spinner selection. The ordering comment in generateReport no longer lists the builder's steps accurately, and I want it to match.

For testing, I want to see the report export produce a landscape PDF with the nine headers and the filtered rows, and open it in a viewer. Back from the list should pop the stack when not launched with ACTION_INSERT_OR_EDIT. Typing a search query and calling reloadList should both re-query. A tag containing "(duplicate)" should get the highlight colour and a visible sync icon, and other tags should get white. A goat without an image should get the default image, and a broken image URL should show the no-internet drawable.